On the package detail screen, refreshing the package details repeats the trip info entries in the list instead of replacing them. Also, after tapping favorite, the button can stop responding for good when the favorite state matches none of the handled cases. Both should behave correctly.

When the package entity arrives, the code appends entity.getInfo() to infoEntities and calls notifyDataSetChanged on packageTripAdapter. Nothing empties the list first, so every reload stacks another copy of the trips. Clearing infoEntities right before addAll is the simplest fix. It keeps the same list instance the adapter already holds, so I don't need to build a new list or reattach anything.

For favorites, both click paths run a switch whose known cases call collectionPresenter.optionCollection and then break. isOnCollection appears to work as a busy guard: it is probably set false when a tap is accepted and set back to true once the request finishes. If the value matches no case, no request is sent and the guard is never released, so later taps are ignored. Adding a default branch that sets isOnCollection to true releases it in both places. I still need to check where the flag is set false and reset, to confirm this. Tests should cover two things: reloading the details leaves exactly the server's trip count, and an unexpected state value leaves the button usable.